Calls to `getSystemService(...::class.java)` now return a nullable type in Kotlin, likely after an SDK or annotation update. The results go straight into `LocationManager` or `NotificationManager` calls without a nullability check, so the code produces warnings or fails to compile. Make every such call site compile cleanly again while keeping its current behaviour.

In `getNearbyStops`, the `query` block first checks the fine-location permission. It then takes the `LocationManager` from `ctx.getSystemService` and calls `getProviders(true)` and `getLastKnownLocation` on it directly. Because the Java method is now seen as nullable, Kotlin probably rejects those dereferences or at least warns about them. The same pattern appears in `Supervisor`'s `locationManager` property, in `NotificationActionReceiver` and in two places in `ForegroundService` for `NotificationManager`.

These managers are core platform services and are present in practice. I assert non-null with `!!` so each call site stays a single expression and behaves as before. The other options cost more and gain little. A `?:` fallback to `fail(ErrorCode.CouldNotGetCurrentPosition)` would work inside `query` but has no counterpart in the service, the receiver or the `Supervisor` property initializer. A safe call `?.` would silently skip notifying or cancelling. If a manager were ever missing, the code would now throw an NPE instead of failing later. There is nothing new to test. A build with no nullability complaints on these call sites is enough to confirm the fix.